In LauncherCardClickListener, the branch that applies the theme to Inspire Launcher is hard to follow. It sends two ACTION_SET_THEME broadcasts and then opens the launcher's main screen, but the local variables are named broadcastIntent, broadcastIntent2 and intent1. Those names say nothing about what each intent does, so anyone changing this path has to read every putExtra call to tell the theme broadcast from the icon-pack broadcast. The variables should be renamed so each name states its purpose. Behaviour must stay exactly the same.

Right now this branch builds a broadcast with the action com.bam.android.inspirelauncher.action.ACTION_SET_THEME and puts our package name in the "theme_name" extra. It then builds a second broadcast with the same action and puts the package name in "icon_pack_name". Both get FLAG_ACTIVITY_NEW_TASK and go out through MainActivity.activity.sendBroadcast. After that, an explicit intent targets com.bam.android.inspirelauncher.Launcher and is started, with ActivityNotFoundException caught to show a Toast. The comment above already explains that the two broadcasts differ only in the extra key, but broadcastIntent and broadcastIntent2 hide that difference, and intent1 says nothing at all.

I'll rename them to themeBroadcast, iconPackBroadcast and launcherIntent, so each name matches the extra it carries or the screen it opens. One alternative is to pull the two near-identical broadcasts into a helper that takes the extra key. That would change the code's shape, and I only want a pure rename so nobody has to check for behaviour changes. I'll leave the comment, the action string, the flags, the component names and the catch block untouched. That includes the existing Toast text, even though it mentions the Play Store. Nothing shown here suggests a rename would break the ordering: the theme broadcast still goes first, then the icon-pack broadcast, then the activity start.

All three variables are local to this branch, so no other code can refer to them and no other change is needed here. A test, if one exists, should pin down that two broadcasts go out in order with the right extras and that the Launcher component gets started. Those assertions should pass unchanged, which confirms the rename is behaviour-neutral.